The Koin definition classes and observers name their invoke/onChanged parameters with meaningless names like o and o1. This makes the casts hard to follow when reading or debugging. The parameters should carry names that say what each argument holds. Behaviour should stay exactly the same.

ResultViewModelDefinition.invoke takes two untyped arguments, o and o1. It casts the first to Scope and the second to DefinitionParameters, then builds a QrViewModel from the Application it gets out of the scope. From the signature alone, you cannot tell which argument is which. I'll rename them scopeObject and parametersObject so each one matches the local it is cast into. The local names scope and parameters already work and stay as they are, and so do the casts, the null checks and the constructor call. A wider refactor, such as adding generics to Function2, would change the interface contract, so it's out of scope.

The same pattern appears in the other definitions: QrDatabase, AppPrefs, FirebaseAnalytics, Storage, ImageSaver, QrRepository and ScanViewModel. The module's single-argument invoke needs the same fix, as does ListSizeObserver.onChanged. All of them get the same naming. Nothing about the behaviour changes, so none of the definitions or observers should return or do anything different.